Tests that need to tap the screen the way a finger would, for example to check that a disabled Save button ignores the touch, each write out their own down/up MotionEvent loop, and some pass zero timestamps. We want one shared, correct way for tests to tap a point in the window.

Today ScreenDriver's click, when the node has no click action, takes the centre of `boundsInWindow`. It dispatches ACTION_DOWN and then ACTION_UP through `controller.get().dispatchTouchEvent`, both sharing a down time taken from `SystemClock.uptimeMillis()`, and calls `idle()` after each event. The list-screen tests need the same thing at arbitrary points, such as the Save label's centre or a spot outside the sheet at 100,100. They copy the loop through `screen.activity` and build events with down time and event time both 0. That duplication is fragile, and the timing differs from what click already does.

I'll move the loop into a public `tap(at: Offset)` on ScreenDriver and have click's fallback call it with the node centre, so its behaviour stays the same. Then the two tests in ListScreensTest become single `screen.tap(...)` calls. The key point for the tests is that a tap on the Save button must still save the typed name. A tap outside the sheet should still bring up the discard prompt and leave `editing` unchanged.